The static factory methods in AlertFactory use a one-letter local variable and, in createFor, a parameter named "title" that is actually passed to showError as the message text. This makes the methods harder to read and the createFor signature misleading to callers. The names should describe what the values are, with no change in behaviour.

Each factory method in AlertFactory does the same three things. It gets an Alert2 from createBackend, or in createWithOptions a TimedAlert when isLegacyMode() is true. It calls one show method: showInfo, showError, showConfirmation, showStatus, showWarning or showWith. Then it returns the instance. The local is always called "a", which says nothing. In createFor the parameter is called "title", yet its value goes straight into showError and is shown as the error message. Every sibling method except create already calls this parameter "message", so "title" is simply misleading.

I am renaming the local to "alert" in every method and renaming createFor's parameter to "message". This is a pure rename. Java parameter names are not part of the method signature, so no caller needs to change. Overload resolution, return values and the legacy-mode branch in createWithOptions all stay exactly as they are. I am also keeping the existing comment about setting 600. I am not folding the repeated create-show-return pattern into a helper, because that would be a structural change beyond what is wanted here. No new test is needed beyond making sure the existing ones still compile and pass. If I want extra assurance, a check that createFor still calls showError with the text it is given would pin down that the rename changed nothing.